The parameter names on DataObjectColumnService no longer say what callers pass. The third argument of switchEnableStatus is named objectId, and the doc comment calls it the owning object id, but it is really the record's revision, and the status argument is the isEnabled flag. The column create, update and delete methods all name their column argument paramDto. The interface should name these parameters for what they hold and keep its doc comments true, so callers stop passing the wrong value.

Right now switchEnableStatus(Long id, String enableStatus, Long objectId) says, in its own comment, that the third Long is the column's owning objectId. What it really carries is the revision of the row being toggled, probably for an optimistic-lock check, and the status string is the isEnabled value. The sibling services have the same problem: DataObjectTypeService, DataSourceService and DataObjectService name that slot parentId, typeCode or categoryCode. I'm renaming all of them to isEnabled and revision in the same pass so these switchEnableStatus methods read the same way. In this file createColumn and updateColumn also take the entity as paramDto, and deleteColumn takes a Vo under that same name. Naming them dataObjectColumnInfo and dataObjectColumnVo makes the Info-versus-Vo split stated in the doc comments visible from the names. Types and arity stay as they are, so no caller needs to change.

The comment on nameExists currently contrasts its String objectId with the Long objectId on switchEnableStatus. Once that Long becomes revision the comparison is false, so I'm cutting it down to the part that stays true. Since only names and docs change, no behaviour should move. Still, I need to check that the implementing classes and their callers really treat the third argument as a revision and not an object id. A test worth having: switching status with a stale revision should fail, and switching with the current revision should succeed.